The home screen tests find a news group's "更多" (more) link by searching the row for a visible TextView with that exact text. That ties the tests to the label text and to view visibility. The tests should click the actual "more" control of a named group row directly, so they keep working if the label changes.

Today the tests call withText(row(list, "新闻"), "更多"), a recursive helper in HomeTestCase. It walks the row's visible children and returns the first TextView whose text equals the given string, or null. It breaks if the wording is translated or reworded. It also returns the first match, so another view with the same text could be clicked instead of the real link. The row layout already gives the link an id, tv_news_more, so I look it up with findViewById on the row. That keeps the row(…, title) lookup for picking the group and drops the text search.

The same change is needed in HomeTabTest, HotSpotTest and HomeNewsMoreTest. HomeNewsMoreTest needs an import of R. Once nothing calls withText, I delete it along with the TextView import it used. The tests should still show that the 新闻 link opens HomeNewsMoreActivity with column_id "1", and that the 台内动态 link opens HomeEducationHotSpotActivity with column_id "4" and the matching titletype.